The new profile screen and the reworked stream adapters need more from the stream row model than it offers today. It can only stand for feed posts and comments. It cannot be a profile tab entry such as a service. It cannot be a header or footer placeholder row. It cannot be a coupon row. Its size info also lacks the width and display values the new views read. Without these, the profile pages (services in particular) and the coupons stream have no rows to show, and the placeholder rows cannot be built. All of this should work through the existing row model rather than a parallel one.

Right now `StreamItem` has a no-argument constructor, a constructor for a comment that is still being sent, and static builders that turn activity lists into rows, such as `fromCommentsList`. The sizes helper fills `screenWidth`, `imageSize` and `thumbSize` from the display metrics and nothing more. The new `ProfileActivity` works with profile page modes (`FeedMode`) and `Service` objects. The home stream code works with `StreamItemType2` header types. None of these can be turned into a `StreamItem` at the moment, so the adapters would have nothing to bind.

I am keeping one row class instead of adding separate models. The adapters already take `List<StreamItem>`, so extending it is the smallest change. I'll add a `profilePageType` field that defaults to `MODE_FEED`, so every existing row keeps behaving like a feed row, plus a constructor that sets the mode. A services builder makes one entry per service. It marks each entry as `MODE_SERVICES`, copies the id and title, and keeps the `Service` as `mSource`, which the click handling probably uses to open the service details. A coupon builder maps id, title and description onto the existing id, `userName` and `comment` fields rather than adding coupon-only fields. A constructor taking `StreamItemType2` produces header and footer placeholders. Both builders return an empty list for a null input instead of throwing. I'll also add an `init(Resources)` hook that does nothing yet, because the texts are built per entry. The sizes helper will set `maxWidth`, `width` and `displayInfo` from the same display metrics. The code reading those fields still needs a look to confirm it expects the full screen width.

Tests should cover several points. A plain row defaults to `MODE_FEED`. The services builder returns an empty list for null, and otherwise one `MODE_SERVICES` entry per service carrying that service's id, title and source. The coupon builder does the same field mapping. The computed sizes report `maxWidth` and `width` equal to `screenWidth`.